A local variable in the signature-field scanning of PDFMetaData is spelled "postion". It reads badly and makes the page-number logic harder to search and review. It should be spelled correctly, with no change in behaviour. Similar misspelled parameter names elsewhere should be cleaned up alongside it.

For each signature widget, the loop computes the 1-based page number as allPages.indexOf(page) + 1 and stores it in a local called "postion". That value goes to signatureField.setPageNo. It is then used again, minus one, to pick the entry in pages that receives the field. The misspelling is only cosmetic, but a search for "position" misses it, and it sits next to comments that already say "position". So I am renaming it to "position" at its declaration and both uses, and nothing else.

The variable is method-local, so the rename cannot leak past this method. The off-by-one arithmetic, including the -1 index when a page is not in the list, stays exactly as it is. The same cleanup fixes keKeyUsage in the SignServiceKey constructor and hashlgorithm in PersistenceUtil.hash. Both are parameter names, so callers are unaffected. The "algorithm" label passed to AssertUtil stays the same. No new test is needed. Existing tests on page numbers for signature fields should simply pass unchanged.